Interstitial content from Contentful can fail to load when an entry leaves out its optional fields: the image caption, the secondary or tertiary CTA, or the body link. Those fields should be allowed to be missing, so that interstitials with only the required parts still display.

IMFInterstitialContentType is an AutoValue class. Every abstract accessor, caption, secondaryCTA, tertiaryCTA and bodyCTA included, is currently non-nullable. The constructor AutoValue generates null-checks each one, so building the object throws whenever a content author leaves one of these CTA-style references empty. Yet an interstitial can reasonably have just a primary CTA, no caption and no body link. The clean fix is to mark those four accessors @Nullable using the android.support.annotation import. AutoValue recognises that and skips the null check. I considered substituting empty placeholder CTA objects instead, but that pushes sentinel checks onto every consumer and hides the fact that the field is absent. The required fields stay non-null: title, body, bodyAlignment, image, primaryCTA and impressionsAnalytics.

Callers that read these four accessors probably dereference them directly today, so each use still needs a look and a null guard. The same applies to any Gson type adapter or the builder path that constructs the object from a CDAEntry. A test should build an interstitial from an entry that lacks caption, secondaryCTA, tertiaryCTA and bodyCTA and assert that it constructs and returns null for them. It should also confirm that a missing primaryCTA still fails.